The ag-grid DOM utility facade, domMod, is declared as a native JS object but is never bound to the ag-grid-community module it stands for. At runtime, calls such as addCssClass cannot find their target. Calls through the facade should reach ag-grid's real DOM helpers.

Today domMod is an @js.native object that extends js.Object and declares members like addCssClass and addOrRemoveAttribute, but it has no JSImport annotation. Without that, Scala.js treats it as a global and looks up domMod on the global scope at runtime. Nothing exists there, so every call fails. The doc comment above the object already warns that JS code is reached through member names. The functions live in ag-grid-community's dist/lib/utils/dom module, so the object needs to import that whole module as a namespace, which means adding the JSImport import as well.

I bind the whole module with JSImport.Namespace rather than annotating each member, because the members are plain exports of that module. The same gap exists across the package: keyNameMod, stringMod, mapMod and others each need their own module path. Some, like keyCodeMod, are also missing @js.native and need both annotations. A test should call addCssClass on a real element and check that the class appears, which proves the binding resolves.